The progress-bar constraint lambda in the web UI still imports its layout helpers from the old `b4` package and its dp conversion from `o3`. Those helpers now live in `layout` and `dimens`, so this file has to follow, or it no longer lines up with its neighbours.

ProgressConstraints takes the ConstraintBuilder, checks it isn't null, and sets a fixed 50dp width and height. It then builds four ConstraintRule entries against ConstraintScope sides, starting with TOP. The builder types come from `b4` and the dp conversion from `o3.DimenUtils`. The sibling web-view classes and the dimension users are moving to `layout` and `dimens.DimenUtils`, so this file should match. I'll change the two imports and the two fully qualified `DimenUtils.dp(50)` calls, and leave the logic alone.

I could keep the old packages as aliases, but mixed references would persist. I'd rather switch every caller. Other callers still use the short `d`/`c` names on the builder, which ConstraintBuilder is getting as forwards to setWidth/setHeight, so nothing breaks there. A few `b4.f_2` references in other lambdas remain and probably need a later look.

A test should pin down that the bar is still 50dp square after conversion and that all four rules still resolve through the same ConstraintSide values.